The single-product picker misbehaves in two ways. If it opens without a preselected product, building the category list crashes, because the code assumes an initial product is always there. After the user picks a category, either from the category dialog or from the list, and the data reloads, the list jumps back to the initially chosen category and loses the user's choice. A stale subcategory index can also carry over. The confirm button's state is also not set when the screen first appears. The picker should open safely with or without an initial product and should keep the user's category choice.

When the category data arrives, the loop over newCategoryList compares each category's id and name against initialProduct.getCategoryFirst() and getCategoryFirstName(). The inner loop over fenLeiList compares against getCategorySecond(). Nothing checks initialProduct for null first. When the picker is opened to choose a product from scratch, there is probably no initial product, and this throws. I am guarding each comparison with an initialProduct null check. That way the loops still collect categoryIds and the subcategory data, and initialCategoryIndex and initialSubCategoryIndex simply keep their defaults. I would rather not skip the whole block, because the rest of the loop body builds lists the screen still needs.

The scroll after loading always calls scrollToPositionWithOffset(initialCategoryIndex, 0). savedCategoryIndex already exists and onCategoryClicked sets it, but the dialog callback never sets it. So a choice made in the dialog is forgotten on the next reload. The dialog path will now record savedCategoryIndex = position, matching what the list click does. The scroll will use savedCategoryIndex when it is not -1 and fall back to initialCategoryIndex otherwise. I am assuming -1 is its untouched value, and I still need to confirm where it is initialized. Both category paths already reset the subcategory adapter to position 0. So savedSubIndex should also go back to 0 on a new first-level pick. Otherwise an index from the previous category could point past the new, possibly shorter, subcategory list.

The confirm button is only updated on selection events right now. I am calling updateConfirmButton() once during setup, before the event_update observer is registered, so it starts in a state that matches the current selection. I should check that this method copes with nothing being selected yet.

Tests should cover a few cases. Opening with a null initial product must load categories without crashing. Opening with an initial product must still scroll to its category. Picking a category through the dialog and then triggering a reload must keep that category in view. Switching categories after choosing a non-zero subcategory must land on subcategory 0. The confirm button must be disabled or enabled correctly on first display.